The shop procedures carry redundant noise: int casts on values that are already ints (literal slot indices, getCount() results) and a doubled .copy() when storing the selected shop item for deletion. I want this cleaned up so the code is easier to read, with behaviour unchanged.

In ShopDelGUIOpenTickProcedure, the condition reads slot 0 through _menu3.getSlots().get((int) (0)), which casts a literal that is already an int. When a match is found, shop_del_selected_item is assigned a stack with .copy().copy(). The comment says a copy is stored so the count change that follows leaves the world list entry alone. One copy already gives a separate stack, so the second only allocates a throwaway. I keep a single copy() rather than dropping it, because the count is modified right after and must not touch shop_items.

The same cleanup applies elsewhere: (int) on getCount() results and on literal slot 24 in the pickup and populate procedures. I leave (int) (slotIndex) and (int) (iterator) alone, since those are probably doubles and need the cast. A test should check that after selecting an item for deletion, changing shop_del_selected_item's count leaves the matching shop_items entry unchanged.